The countdown handler, the comment scroll listener and the bottom-bar listener refer to the live activity's fields and methods by names that disagree with each other. The same loaded content is called detail in one helper and liveContent in another, while the activity's load callback stores it as content. Unify these references on one consistent set of names so the helpers match the activity and keep working.

Today CountdownHandler reads activity.detail, countdownText, countdownLayout, countdownIcon and countdownTimer, and calls formatTime and finishCountdown. The load callback stores the loaded data in activity.content, so detail is a second name for the same thing. I'll point the handler at content, notStartLayout, eventLiveImg, timer, formatDuration and startPlayback, which is the naming the other helpers are moving to. Whether each of these names already exists on VideoZBActivity still needs a check. Renaming on the activity side instead would spread duplicate names further, so I'm aligning the helpers.

Behaviour must not change. While remainingMillis is above 1000 the handler subtracts 1000 and refreshes the "距开播还剩：" text. At exactly 1000 or below, it hides the not-started layout, swaps the icon and starts playback, but only when content is non-empty. The timer is cancelled even when content is empty. A test should start at 1500, expect the text for 500, then check the next tick ends the countdown, including with null content.